The server-selection dialogs, several network-request callbacks and the Galois field code all depend on a class named g3_2 that lives in Google's internal measurement package, with opaque fields k, l and m. It should become a readable, project-owned type so this code can be understood and maintained safely.

Right now ServerAdapter keeps a g3_2 in selectedServer, and ServerClickListener switches on its k field. Branch 2 treats m as the DetailsActivity and l as a Dialog to dismiss. Every other value reads l as a ServerHolder array. ServerAdapter also skips overwriting DetailsActivity.streamUrl when k is 2. The same class is built with kind 4, 5 and 7 for enqueued Retrofit calls. GaloisField builds it through a different two-argument constructor for ZERO and ONE. Depending on a type from a third-party internal package is fragile, and the single-letter names hide what each slot holds.

I will move it into app.callbacks as ServerSelectionCallback, with fields named kind, extra and owner. The switch on kind invites splitting it into one class per kind. I am keeping a single class instead, so this stays a pure rename with unchanged behaviour. That means the new class probably still needs the callback interface the enqueue calls expect, and the (field, int[]) constructor GaloisField uses. The unshown files that change too still need a look. A test should pin down two paths. With kind 2, tapping a server keeps the current path on the new host, restarts the player and dismisses the dialog. With kind 3, streamUrl is updated as before.